On the player screen, after I skip to another track, the favourite heart still acts on the state of the previous track. When I tap it once to favourite the new track, nothing gets saved. The heart should follow whichever track is now playing, so that one tap adds that track to favourites.

In the receiver that handles the current-music update, the code reloads `currentMusic`, sets the title, and then asks `DBUtils.IsFavourite` about the new track. It stores the answer in a new local `boolean isFavourite`. That local shadows what is probably a field of the same name in PlayingActivity. The field the favourite click handler reads probably keeps the old track's value. So after btnNext, a tap on btnFavourite toggles from the stale state. If the previous track was a favourite, the tap removes the new one or does nothing useful instead of adding it.

The fix is to assign the field rather than declare a local. This needs a check that `isFavourite` is indeed a field and that the click handler reads it. A test should favourite track 0, press next, tap the heart once, and assert that `IsFavourite` is true for track 1.